Sharing to Messenger, Facebook and Instagram, and the links the campaign e-mail opens, rely on the app being able to see those apps and http handlers. On newer Android versions a device hides apps and link handlers the app does not declare, so these features can quietly vanish. The existing permission check should also guard these declarations against being dropped.

everyPermissionTheCodeRequestsIsDeclared reads requestedPermissions from the package manager with GET_PERMISSIONS and checks that READ_PHONE_STATE, WRITE_CONTACTS, GET_ACCOUNTS and WRITE_CALENDAR are present. That covers permissions. It does not cover the package and intent queries that sharing and the campaign e-mail depend on. If those queries are missing, a device hides the target apps and link handlers, much as a missing permission gets refused at once. The check belongs in this same test, and its comment should grow to say so.

PackageInfo offers no obvious way to list declared queries, so I read src/main/AndroidManifest.xml as text from the working directory. I check that it contains name="com.facebook.orca", name="com.facebook.katana", name="com.instagram.android" and scheme="http". I pass each string as the assertion message so a failure names the missing entry. The relative path probably works only when the tests run from the module directory, and exact substring matching depends on the quoting used in the manifest. I still need to confirm the manifest actually declares these entries, or the test fails from the start.